The response parser for the devices list, the conversation items and the plans list builds its index loops on a custom range helper (ranges.IndexRange, built by rangeutils.RangeBuilders.until, with its own iterator). That helper is out of step with the Kotlin standard library the rest of the class already relies on. The iterator's hasNext is read as a field and its element accessor is non-standard. The three parsers should iterate their JSON arrays with the standard Kotlin range and iterator types. The parsed results must stay the same, including when the array is missing.

Right now each of the three parse branches, for "devices", "items" and "plans", computes a half-open range from 0 up to the array length. When optJSONArray returns null, the upper bound falls back to 0. The code then sizes an ArrayList through kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10) and walks the range with a ranges.IndexIterator, using the hasNext field and nextIndex(). So the class already calls into kotlin.collections and kotlin.jvm.internal.Intrinsics, while the range itself comes from a separate rangeutils package. Probably collectionSizeOrDefault only gives a useful size when it gets an Iterable it recognises, and a field-style hasNext does not fit Kotlin's Iterator contract. That mix is the problem.

I'll switch each site to kotlin.ranges.IntRange, built by kotlin.ranges.RangesKt.until, and iterate it with kotlin.collections.IntIterator, calling hasNext() and nextInt(). IntRange is a real Iterable<Integer>, but not a Collection, so collectionSizeOrDefault falls back to 10 for it. nextInt() returns a primitive int, so getJSONObject takes it without boxing. I'll keep the explicit iterator loop rather than rewrite it as a for-each or a plain index loop. That way the three blocks keep the same shape as the code around them and the change stays mechanical. until stays exclusive at the top, so the indices run 0 through length minus one, the same as now.

Edge cases carry over unchanged. A missing array gives until(0, 0), an empty range, so the loop never runs and the list comes out empty. If until(0, 0) on the standard type ever returned something odd, the null devices, items or plans reference would be dereferenced inside the loop, so the empty case needs to be correct. The early-return failures, such as the ApiFailure with "Не удалось загрузить переписку", come before the loop and are not touched. Other code probably still imports the rangeutils and ranges types. I need to search for remaining users and decide whether those packages can go away, and check that the build already has kotlin-stdlib with RangesKt available.

Tests should feed each parser a body with several elements and check that every entry is parsed in order: hwid and model for devices, id and text for items, id and label for plans. They should also cover a body where the array key is missing and a body where the array is empty, and confirm each gives an empty list with no exception.